The auto-tracking settings screen and its request callback are hard to read and maintain. Local variables carry cryptic names such as aacap, ios, rh, ahd, vis, sh, ds and cd that say nothing about what they hold. Every read of the cached device settings is also wrapped in an explicit cast to CameraSettings, even though the settings value is meant to be camera settings already. I want this code to read clearly, with descriptive names and without the redundant casts. Behaviour must stay exactly the same for users: same visibility rules, switch state, sensitivity selection and requests sent.

The fragment does several small jobs, and each one declares a throwaway local with an opaque name. The view setup reads the camera's capability bits into aacap and hides the motion-track layout on an IcamProFhdDevice when bit 12 is set. The callback path wraps the feature flags in an IoSettings called ios. refreshMotionTrackSwitch pulls the settings into rh. updateSensitivityViews builds a TrackSensitivityOption named ahd and stores its visibility in vis. sendMotionTrackSetting keeps the device state in ds and the request in cd. None of these names helps a reader, and rh appears twice for the same concept.

The second issue is the repeated cast to CameraSettings around getDeviceState().getSettings().getValue(). It appears in the fragment's success branch, in refreshMotionTrackSwitch, in updateSensitivityViews, and twice in AutoTrackingCallback. Dropping it only compiles if getValue() is statically typed as CameraSettings. That typing either already holds, which would make the casts redundant, or comes from a generic type on the settings holder returned by getSettings(). Before I remove anything I need to check which of the two is true. If getValue() still returns a broader type, removing the cast will simply fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

I am keeping the fix to naming and casts and not restructuring the methods. I could factor the repeated "fetch settings, wrap feature flags" sequence into a helper, since it recurs in three places. But each call wraps the flags in a different class: IoSettings in two places and SensitivitySettings in the third. A helper would only save one line each time and would make this harder to check as behaviour-preserving. The new names are capabilities, ioSettings, settings, sensitivityOption, visibility, sensitivity, deviceState and request. They match the types they hold and do not clash with fields such as mSwitchMotionTrack or cameraId.

Edge cases are mostly about what must stay identical. The bit test stays as shifting right by 12 and masking with 1, compared to 1, combined with the instanceof check. The null guard on the device state in sendMotionTrackSetting stays, so a detached fragment still returns without sending. In refreshMotionTrackSwitch, the listener is still cleared before setChecked and re-attached afterwards, so refreshing does not fire a spurious toggle. The alpha values of 1.0f and 0.4f and the radio-button choice driven by isMoreSensitive are untouched.

Outside the fragment, AutoTrackingCallback has the same cast in both branches of its enable/disable logic. Once those casts go, its CameraSettings import is unused and should be deleted so the build has no stray import warning. The fragment still names CameraSettings as a local type, so its import stays. Other callers of getSettings().getValue() elsewhere in the settings package probably carry the same cast and could be cleaned up the same way later. I will leave them for now to keep this change focused.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. On an IcamProFhdDevice with capability bit 12 set, the motion-track layout is hidden, and with the bit clear it stays visible. A failed result re-syncs the switch from the cached feature flags without triggering the listener. The sensitivity group follows the TrackSensitivityOption visibility and checks the right radio button from the flags. sendMotionTrackSetting sends a MotionTrackRequest carrying the given mode when a device state exists, and sends nothing when it is null.